Many Robolectric tests build the same Retrofit instance inline. Each copy sets the same base path through ServerAddress.resolve, the same lenient JSON converter that ignores unknown keys, and the same media type. Because every test repeats the setup, a change to how tests reach the mock server has to be made in each file, and the copies can drift apart. Tests should share one definition of the test Retrofit so that every repository test talks to the mock server the same way.

At the moment NotificationPreferencesTest builds its own Retrofit in setUp. It starts a MockWebServer, points ServerAddress.PROPERTY at it, and then builds Retrofit with a base URL of ServerAddress.resolve("https://api.app.example/api/v1/") and a kotlinx serialization converter using Json { ignoreUnknownKeys = true }. GlobalMentionSourceTest, FeedViewViewModelTest, FeedComposerViewModelTest, VideoFeedViewModelTest and FeedRepositoryTest repeat that builder almost word for word, and probably other tests do too. The duplication is the whole problem. Nothing is broken, but any change has to be copied everywhere.

I'm adding one top-level function in live.vync.core.network in the test sources, next to ServerAddress, that returns the configured Retrofit. Each test then calls testRetrofit() in place of its builder. A shared base class or a JUnit rule would also work, but these tests already differ in runner setup and fields, and they only need the Retrofit object, so a plain function keeps them independent. The order of calls still matters. ServerAddress.resolve is evaluated when testRetrofit() runs, so every caller has to set the system property before calling it. The tests already do that in setUp or before viewModel()/composer(), and I keep it that way.

With the builder gone, this file no longer uses the Json, toMediaType, Retrofit and asConverterFactory imports, so those go, and the new function's import comes in. The other test files need the same edits. No new test is needed, because the existing tests keep their behaviour and act as the check that the shared Retrofit still reaches the mock server and decodes responses that contain unknown keys.